The job tests sign a user in and set up orders in several different ways. Some go through a `SignedIn` helper that hands back a token, and some use a separate `SignedInUser`. Each test also repeats the raw request-services call with its own JSON body. So HomeCategoriesTest and its neighbours set up the same things in different ways and drift apart. Tests should get a signed-in user and place or accept an order the same way everywhere, in a line or two, so each test reads as what it checks.

Today every test in HomeCategoriesTest starts with `AppRun.server()` followed by `SignedIn.user(server)`. The banners test goes further: it keeps the token, posts to /api/RequestServices with service_category_id "2" and the notes "Leaking tap", reads back `requestId` and passes it to `server.makeOffer`. RehireTest does the same and then also fetches the offer's AgentId and posts acceptOffer by hand. NotificationsPushLinksChatTest has its own `newOrder` helper built on `SignedInUser`. The cause is that no single place holds the "signed-in user, earlier orders, agent side" setup, so each test rebuilds it from raw calls.

I want signing in to go through the real register and activation screens, which `Steps.signIn` already drives. I'll make `Steps` public and let it also own the small server calls that stand in for things no screen does in a test: `order`, `accept`, and a generic `call` against `server.mainUrl()`. Since `Steps.call` is used without a token argument, the user's auth probably comes from what the app stored at sign-in. That needs checking. `Ui` then gets a `signedIn()` that returns the server with a user already in, plus a `PHONE` constant that replaces `SignedIn.PHONE`. HomeCategoriesTest collapses to `Ui.signedIn()`, and the offer is made on `Steps.order(server, "Leaking tap")`. The `SignedIn` import goes, and `AppRun` is still used for `show`.

One thing to watch is that `Steps.order` must still create a category-2 order, because the banners test expects Ali Plumbing's offer to show against it. The tests should keep pinning the same things as before: the order with offers appears, categories still show when orders-offers fails, a live push reloads the categories, and a busy category offers to notify the user instead of opening the order form.